Each singleton companion exposes the same object twice: as the `instance` property and through a `getInstance()` function renamed to `instanceOf` for Java. The two paths are confusing and inconsistent. Callers should have one way to reach each singleton, the `instance` property.

In CustomConfig, and probably in CoHandler, CustomRemoteConfig, NetworkController and CustomApplication as well, the companion declares a lazy or lateinit `instance` property. It also adds `getInstance()`, annotated `@JvmName("instanceOf")`, which just returns that property. Kotlin callers mix `getInstance()` and `.instance` freely. Inside CustomConfig, the `currentFontSize` setter and the `versionName` getter call `CustomApplication.getInstance()`. I want to drop the wrapper and use the property everywhere.

The other option is to keep `getInstance()` and remove direct property use. That goes against Kotlin idiom and keeps the odd JVM rename. Removing the function means every Kotlin call site has to switch to `.instance`. I also need to check for Java callers of `instanceOf()`, which would have to move to `getInstance()`, the property's own getter. `SharePreferenceController.getInstance(context)` takes an argument and is a different API, so it stays. The lazy and lateinit behaviour does not change, so an early access to `CustomApplication.instance` still throws as before. A clean compile is the main check, with the font-size persistence and versionName still working.